In the APK library screen, deleting files can leave the old entries on screen until the background reload finishes. A fragment that Android recreates also keeps an outdated activity reference. Deleted items should vanish right away, and the fragment should always use its current activity.

Right now mActivity is a static field that only newInstance sets, and the doc comment says so: every instance uses whichever activity was passed most recently. When the system recreates the fragment, for example after a configuration change or process restore, newInstance is probably not called again. The static field then still points at the old activity, and adapter callbacks, dialogs and the HomeActivity casts all go through that stale reference. The simplest fix is to refresh mActivity from getActivity() in onCreate, which runs for every instance once it is attached. I'll keep the static field so the rest of the class stays unchanged, and update the comment to match.

In the delete path we call MediaHelper.internalDeleteFileMedia for each FilesMedia and then start a new LoadDocs. Until that task finishes, the adapter still lists the deleted files, and a tap on one would act on a file that no longer exists. Clearing the adapter and calling notifyDataSetChanged before the reload empties the list at once. A test should check that the list is empty right after deletion, and that a recreated fragment uses the new activity.